The Android code still casts the result of every view lookup by hand, even though the lookup method has returned a typed result for a long time. The IDE and lint flag each of these as a redundant cast. In the main activity alone that is dozens of warnings, and they bury anything that matters in the inspection results. The casts also make setup code longer and harder to read. I want the lookups in the main activity, and the matching ones in the promotion fragment and splash screen, written without the extra casts. Behaviour must stay exactly the same.

MainActivity's onCreate wires up a long list of fields: the network banner, the Follow, About and Contact panels, the dashboard rating prompts, the tab layout and pager, and the navigation drawer header. Every one is assigned with an explicit cast such as (RelativeLayout), (ImageButton), (TextView) or (CustomViewPager) in front of findViewById. The transition helpers do the same with (ViewGroup) on each container before calling TransitionManager.beginDelayedTransition. These include GoneDashBoard, ViewDashBoard2, GoneDashBoard2, ClickNoRateBtn2, the Show/Gone pairs for Follow Us, Contact Us and About Us, ShowTabLayout, HideTabLayout, ShowIntroButton and HideIntroButton.

These casts exist because findViewById used to return a plain View. It is now a generic method that returns whatever View subtype the assignment target asks for. That holds for the activity's own findViewById and for View.findViewById, which I use on the navigation header. So every cast here is redundant, and each one draws a lint warning. Nothing is broken. The cost is noise in the inspection results and clutter in code that is already long.

The fix is to delete the cast and leave the assignment as it is, so the declared type of the field or local variable drives inference. I considered switching to view binding or a binding library, since the sheer number of lookups points that way. That would be a far larger change, touching layouts and build configuration, and it is not what the warnings are about. Suppressing the inspection would hide the symptom but keep the clutter. Removing the casts is a mechanical change that keeps behaviour identical.

A few spots deserve a second look. The local `final ViewPager viewPager` in the tab reset code assigns R.id.pager. The field viewPager is declared as CustomViewPager and gets the same id without its cast. Inference picks ViewPager for the local and CustomViewPager for the field, which matches what the old casts did. The local ViewGroup transitionContainer variables are reassigned several times, and each call infers ViewGroup from the declaration. The cast still happens at runtime, at the same point. If a layout ever held the wrong widget type, the ClassCastException would surface on the same line as before. In the promotion fragment, the rootlayout lookup goes straight into beginDelayedTransition with no local. There the target type comes from that method's ViewGroup parameter, which works because the overload is unambiguous. The generic signature also needs compileSdk 26 or later. I believe the project already meets that, since some fields such as MyActionBar and BottomNavigation are assigned without casts, but I still need to check the build file.

The same cleanup belongs in PromotionFragment and SplashActivity so the codebase is consistent. That covers the refresh layout, PromotionText, the video layout, IntroWebView, the three rootlayout transitions and SplashLogo. Other activities, fragments or adapters probably contain the same pattern and still need a look. I will also drop imports that become unused, such as RelativeLayout or ImageButton, but only where nothing else in the file refers to them. Many of these types are probably still used in field declarations, so each import needs checking.

No new test is really needed, because behaviour must not change. What I want confirmed is that the project compiles and that lint no longer reports redundant casts in these files. A quick check by opening the drawer, switching tabs, showing and hiding the About, Contact and Follow panels, and triggering the rating dashboards would show that every view still resolves and animates as before. An instrumented test that launches MainActivity and asserts onCreate finishes without a ClassCastException would pin down the type inference for the pager and the panels.